The viewer error sheet's Download and Open-file buttons should be handled by the shared click listener, which needs to find the parent file viewer reliably. Right now that listener reads the parent through an unclear field and types the fragment's companion as an unrelated logger class. It should resolve the parent through the normal fragment API so both buttons reach the viewer.

Today SheetClickListener, in both its mode 0 branch and its default branch, reads the parent from `fragment.P`. The meaning of that field is unclear, and I don't want the lookup to depend on it. The listener also stores `ViewerErrorMessageFragment.Companion` in an `OptionLogger` variable. The Kotlin fragment declares a bare `companion object`, so that typing probably doesn't hold. The fragment is moving its `buttonDownload` and `buttonOpenFile` clicks onto this listener, with modes 0 and 1, so the listener has to work against the real fragment. I'll switch both branches to `getParentFragment()`, which is the documented way to get the hosting fragment. I'll also widen the companion variable to `Object` and drop the `OptionLogger` import, rather than inventing a matching type.

The guard stays the same. If the parent is null or isn't a UnifiedFileViewerFragment, `viewer` stays null and the click does nothing. That covers a sheet that is detached or hosted somewhere else. A test should check that mode 0 and mode 1 both reach a UnifiedFileViewerFragment parent. It should also check that a sheet with no parent, or with a different parent type, ignores the click without crashing.